The UI tests click views and read list rows in ways the app's user never does. They call performClick directly, even on views that may be hidden or not laid out, and they build rows fresh from the adapter rather than reading the rows the list actually displays. As a result, tests can pass on screens a user could not reach. The tests should only interact with what the user really sees and can tap.

Today openCart calls performClick on the cart tab. cartRow walks cartRows and returns the first row whose visible texts contain the goods name. rowOrNull asks the adapter for getView(i, null, list) across every adapter position. That inflates a new detached view, so it can mismatch what the list has on screen. Clicks on such a view, or on any view via performClick, also skip checks for visibility and enablement. I want the helpers to go through Screens.tap and Screens.shownRow, which probably lay out the list and hand back the row the list itself displays. The same switch is made in the other tests that tap or read rows.

cartRow should reuse rowOrNull on the cart's android.R.id.list rather than duplicating the text match. That means rowOrNull must skip headers and footers. The cart list likely has a header, and adapter positions count it, so the loop runs from getHeaderViewsCount up to the count minus getFooterViewsCount. Whether cartRows is still needed elsewhere needs a look. Tests should confirm that taps on rows found this way still reach the expected screens and that a missing row yields null.